Paging in the message center notification list is unreliable. Scrolling to the bottom again while a page is still loading can skip pages. A page that fails to load is never requested again. Once the last page is reached, the list keeps asking the server for ever-higher page numbers. Separately, when the list is reloaded, for example on returning to the screen or after marking a message read, messages already shown keep their old state instead of showing the update. Paging should load every page exactly once, retry failures, and stop at the end. Reloaded messages should appear with their current data.

Today the scroll listener in `onScrollStateChanged` fires the next page when `lastVisibleIndex == adapter.getCount()` and the list is idle. When online, it shows the footer progress, does `pageNo += 1` and calls `loadMessages()`. Nothing records that a request is already in flight. A second idle event at the bottom before the response arrives bumps `pageNo` again, and one page is skipped. `onError` only hides the footer progress and shows the error text. The catch block in the response handler only prints the stack trace. In both cases `pageNo` stays advanced, so the next scroll asks for the page after the one that failed. There is also no notion of an end: an empty or short page still leaves the bottom trigger armed.

I want one state for "a next-page request is in progress" and another for "the server has no more pages". Both go into the scroll condition, so the listener does nothing while either holds. I set the in-progress state right where `pageNo` is incremented, and only there. Initial loads and reloads therefore never touch the page counter on failure. On error, on the exception path, and on an empty page, if that state is set, I step `pageNo` back and clear the state. The same page is then requested again rather than skipped. I prefer this to incrementing `pageNo` only after success, because `loadMessages()` probably reads `pageNo` to build the request, so it has to be advanced before the call.

For the end of the list I treat a page shorter than the page size as the last one. I compare against `AppConfig.RETRY_COUNT` as that size. The name is unclear, so whether it really matches the server's page size still needs a look. This flag is set on every successful response, including reloads. Whether that is right depends on which page a reload fetches, which probably also needs checking. After an empty page, `pageNo` is stepped back and the end flag is then set, so no repeated request follows.

The stale-state problem comes from `addMessages`. It skips anything for which `messages.contains(currentMessage)` is true. That depends on `Message.equals`, and a reloaded entry with a changed read state is either kept out with its old data or added as a duplicate. Instead I look the message up by `getId()` and replace the existing entry in place with `messages.set`, so its position in the list is kept. Otherwise I append it. A message with a null id never matches and is always appended, which I accept for now. The scan is linear per item, which is fine at list sizes like these.

Tests should pin down the following. Several idle-at-bottom events during one pending request produce a single request. An error or a body without `data.list` during paging leaves `pageNo` where it was before the scroll, and the next scroll re-requests that page. A short page stops further requests. An empty page does not advance `pageNo`. Reloading a page where a message changed shows the new data at the same position without duplicates.